The social screen for finding and following users needs to be brought in line with the rest of the app. It still uses the old names for the authorization handler calls: fetching the handler, checking Facebook login permission, setting the listener and cleaning up on destroy. It also shows its recommendation fragments through fragment-transaction calls with unclear one-letter names. The screen should compile against the current authorization API. It should show the recommended-users fragment, swapping in the no-followed list on request, even after state has been saved. The Facebook friends and authorization flow should keep working as before.

Today this activity places recommendUsersFragment in R.id.id_following_home, and inside a click callback it puts recommendNoFollowedFragment in the same container, with HIDDEN_FIND_BUTTON_KEY set to true in its arguments. Both transactions go through methods named b and d on the transaction. It is unclear what those names mean, and they don't read as the standard FragmentTransaction API. The surrounding code clearly means "put this fragment in the container under this tag, then commit". So I'm writing replace with the tag and commitAllowingStateLoss. The second transaction runs from a callback that may fire after onSaveInstanceState. A plain commit would throw there, and losing that one fragment swap is acceptable. OtherUserHomeActivity has the same pattern and gets the same treatment.

The rest of the file talks to AuthorityFactory.INS through getAuthHandler, isAuthorized, setAuthListener and release. The handler API is being renamed project-wide. Similar renames are happening elsewhere: the load-more adapter's listener setter becomes setListener, and LoginProcedure.LoginCallback becomes Callback. So this screen has to follow. Each call site keeps the same arguments: the activity and the request code 4097, and AuthPermission.FB_LOGIN for the permission check. That way the behaviour stays identical. In onCreate the FB_LOGIN check still decides whether facebookAuthBox or facebookFriendsBox is visible. In the click handler an authorized user still goes straight to FacebookFriendsActivity. Otherwise the listener is attached, and on success analytics logs the success event.

The onDestroy cleanup needs the most thought. The handler comes from a factory keyed on the activity and request code, so it probably outlives this screen. What actually matters at teardown is dropping the listener, an anonymous class that holds the activity, so the handler doesn't keep a dead activity alive or call back into it. clearListener expresses that intent directly. I should still check whether the old release did anything beyond that, for example disposing Facebook resources that some other place now has to handle.

onActivityResult still fetches the handler and, when it is a FacebookAuthHandler, forwards the result to its callback manager. That path only changes in the name of the getter. Any other screen that calls the old handler names has to be renamed too, which is likely since several files are changing together.

A test should check the following. The screen builds and opens with recommendUsersFragment found by its tag. Triggering the swap replaces it with the fragment tagged "recommendNoFollowedUserFragment", without crashing, even after state has been saved. With FB_LOGIN granted the friends box is visible and the auth box is gone, and the reverse holds without it. An activity result is delivered to the Facebook callback manager. After onDestroy the handler no longer holds the activity's listener.